The view binding classes, including the one for the dynamics "look more" item layout, are written against types with unclear names: a binding interface, a child-view lookup helper, and two nullability annotations, all of which mean nothing to a reader. Anyone maintaining these classes or calling them from other code cannot tell what contract they follow or which arguments may be null, and tools that understand the standard AndroidX contracts do not recognise them. The bindings should use the standard AndroidX view binding and nullability types, with no change in behaviour.

Right now DynamicsLookMoreItemLayoutBinding implements c_2, marks its fields, constructor parameters and factory methods with @l0_2, marks the optional parent of inflate with @n0_2, and finds look_more_content through d_2.a(rootView, id). From how they are used, c_2 is plainly the binding contract (getRoot is an @Override), l0_2 and n0_2 act as non-null and nullable markers, and d_2.a is a child lookup that returns null on a miss. The class works, but none of these names says so, and lint and Kotlin callers do not treat them as the real AndroidX annotations.

The fix I want is to switch to the names they stand for: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the annotations. The same swap is going on in the other binding classes. Some of those use fully qualified names inline, but here I will use plain imports, because this file already imports its other types that way and it keeps the signatures short. I will not touch the logic. inflate still inflates detached, with parent only supplying layout params, and then attaches when asked. bind still casts the root straight to LinearLayout to get lookMoreLayout, and it still uses the labelled missingId block to report a missing view.

One detail I need to check: the lookMoreContent assignment here has no TextView cast, unlike the matching lines in the sibling bindings. findChildViewById is generic in its return type, so the assignment should still compile without a cast, just as the old call did. I will leave that as it is. The edge cases stay the same. A root that is not a LinearLayout still throws ClassCastException before any lookup. A missing look_more_content still yields null and goes to the throw with id set to R.id.look_more_content. With attachToParent true and a null parent, the behaviour still depends on the lines below the inflate call, which I am not changing.

Outside this file, the build needs the androidx.annotation and viewbinding artifacts available to this module. That probably holds, but I need to confirm it. Once every binding is switched over, the old b and d0 types may have no users left, and I need to check that before deciding whether to delete them. Any code that refers to these bindings through c_2 should move to ViewBinding too.

A test should pin down that behaviour stays the same. bind on an inflated dynamics_look_more_item_layout returns a binding where getRoot() and lookMoreLayout are the same object and lookMoreContent is non-null. bind on a root without look_more_content throws and names that id. The binding should also be usable wherever a ViewBinding is expected.